When the store list recycles a row, an owned product can still show the grouped child product list that an earlier, unowned product left on the holder. Owned products should never display that nested list, however often rows are rebound.

Right now `onBindViewHolder` sets up `inAppProductsGroupedRecyclerView` only when `hasGroupedInAppProducts` is true and `prefsManager.getBool(item.id_android)` is false. In that case it makes the list visible, gives it a `LinearLayoutManager` and sets its adapter. Nothing happens in the owned case. A recycled holder that was last bound to an unowned product therefore keeps the visible list and its old adapter. The existing comment even says so.

The fix is an else branch for owned products. It sets the list to `View.GONE` and clears the adapter, so the stale child adapter and its rows do not linger. Hiding the list alone would leave an adapter bound to the wrong product. I also need to reword the comment. The store test already binds position 2 and then position 1 on the same holder, so it should also assert that the grouped list is `GONE` after rebinding the owned product, next to the buy-button checks.